In the game canvas drawing code, several comments explain Graphics anchors by their raw numbers ("Anchor 20 is TOP|LEFT", "Anchor 3 is HCENTER|VCENTER", "Anchor 36 is BOTTOM|LEFT…"). The calls beside them already use the named Graphics constants, so these notes are stale noise. Two in-game menu routines also keep the arrow offset in a local called `a1`, which says nothing about what it holds. Please clean this up so the comments and names match the code as it reads now, with no change in what is drawn.

The drawing calls in this class now pass anchors as named constants, such as Graphics.LEFT | Graphics.TOP, Graphics.HCENTER | Graphics.VCENTER, Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM. Several comments next to those calls still turn raw anchor integers into names. One is the line saying anchor 20 is TOP|LEFT above the tileset blit into backgroundImage. Another is the note that anchor 3 is HCENTER|VCENTER before the title text. The third is the pair saying 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT above the two label drawText calls. Those numbers no longer appear as anchors anywhere in the code, so the comments now repeat what the constants already say, and readers would go looking for magic numbers that aren't there.

I plan to drop the anchor translations and keep the parts of each comment that still say something. For the title, that means the note about later drawing being clipped to the band from y 20 to 184. For the labels, it means that they come from byteTables entries 37 onward, indexed by the two frames just drawn, and sit at opposite edges. The tileset comment about loadImage returning 1 stays. The comment on the tileset line can go completely, since Graphics.LEFT | Graphics.TOP says it all.

The second issue is the local `a1` in the two menu drawing blocks. In the options menu it first takes a text index (149 or 150, depending on soundOn, musicOn or retireEnabled). It is then overwritten with textWidth(byteTables[a1], 1) and used as the x offset for the right arrow, 124 + a1. In the difficulty/stage menu it takes 159 + workIndex or 163 + workStage, becomes a width, and places the left arrow at 144 - a1. The name tells a reader nothing about either use.

I could split it into two locals, one for the text index and one for the width. That would make each name exact, but it changes the shape of the code, which is more than this cleanup calls for. The comments there already explain that the variable holds an index first and a width afterwards. So I'll rename it to valueWidth, which names its final and important role, and update those comments to use the new name. The existing try/catch around textWidth stays, so if the call throws, the variable still holds the index. That quirk is left as it is on purpose, because this pass changes no behaviour.

Nothing outside these methods refers to these locals, since they are block-scoped. No other file changes. Behaviour stays the same: the same values go to drawArrow, drawText and drawImage, with the same anchors and clip rectangles.

There isn't much logic to test here. A useful check is that the code compiles cleanly, and that the menu arrows and labels land in the same positions as before. If there's a rendering comparison harness, a screenshot of the options and stage-select menus, with each cursor row selected, should match the earlier output pixel for pixel.